The chat list pages call the image-message helper by names it no longer answers to. They use calcImSize, getVideoSize, calcVideoSize, prepareImage, displayImage, loadImage, showImage and loadPicture, so they don't compile against it. These calls should work again and behave the same as the helper's existing sizing and loading routines. Picture frames in chat bubbles should take the picture's display size once it is known.

ImMessageImageHelper already does the real work. getDisplaySizeFromIm computes a message picture's display size from its ext json. computeThumbSizeForMode sizes a thumbnail from width, height, vid and a mode. loadImageMessage loads the picture and reports the resolved size through an ImageSizeCallback, and loadImageByPath loads from a file path with an image-path alternative. The list pages ask for these under other names, so the gap is only naming. I'll add thin static delegates that forward to these routines. The other route would be to rewrite every call site to use the current names. That touches many adapters, and delegates leave the sizing logic in one place. calcImSize, getVideoSize and prepareImage all map to getDisplaySizeFromIm. That means a video message probably gets the same sizing as an image, and someone should check that this is correct.

The overloads that take an IMPictureParentLayout need an adapter. showImage wraps the parent in an ImageSizeCallback that calls parent.setSize. loadImage(…, IM, parent) and loadPicture forward to showImage. When the parent is null I pass a null callback, so loadImageMessage must tolerate null. I should confirm that. There are two loadImage overloads, one taking Strings and one taking IM and a layout, and they differ only by parameter types. A test should pin down that showImage resizes the parent with the resolved width and height. It should also check that calcVideoSize forwards its arguments unchanged.